Callers throughout the app reach the network layer through a class named `ApiClient2`, and the "2" suffix means nothing. The client should be reachable as `ApiClient`, with every screen updated to match, so the code reads clearly and no stale name lingers.

Right now `WalletFragment.loadWallet` calls `ApiClient2.getInstance().getWallet(isCash ? 0 : 1)` and imports `api.ApiClient2`. The same pattern appears in many activities and fragments: friends, invites, rank list, splash, privacy, wallet binding, album video, mic response, password change and album set. This is a pure rename. The behaviour of each call, its arguments, its subscribers and its `ForestErrorCallback` handling should stay exactly as it is. I only swap the import and the class reference. I won't add an alias or a forwarding class, because keeping two names is the confusion I'm trying to remove.

The class file itself has to be renamed too, along with any other callers not listed here. Static uses such as `ApiClient2.downloadImage(url)` need the same treatment, so I will search the project for every occurrence and not rely on the files I already know about. There is no runtime logic to test. The check is that the build compiles with no remaining `ApiClient2` references, and that a screen like the wallet still loads its data.